The linear gauge's rendering and model classes have accumulated naming and style noise. Parameters are capitalised like fields (for example `Value`). Some locals carry meaningless suffixes or reused names, such as `pointer_position1`, or `scRender` standing for pointer renderers. A few locals are declared and never used. Boolean checks are compared against `true`. This makes the pointer animation path and the renderer bookkeeping harder to read and review. I want these classes tidied so names say what they hold, with no change in behaviour. In particular, the animated pointer must still move exactly as it does now.

In PointerRender, `setValue(float Value)` assigns `this.value = Value`. A comment notes that this method is the target of the "value" property animation started in LinearPointer.setValue, which finds it by name. The method name and the float parameter therefore have to stay as they are. Only the parameter's name is free to change, so I rename it to `value` and keep `this.value` on the left. In the BarPointer branch, `pointer_position1` is the only position variable, so the "1" suffix means nothing and I drop it. The `int minor = 0` in the tick computation is never read, so it goes. The `isEnableAnimation() == true` checks in both the bar and symbol branches become plain calls.

The same pattern appears in the files that change alongside this one. In LinearPointer.setValue the capitalised `Value` sits right next to the `value` field, and the `ObjectAnimator.ofFloat` call reads `(float) value` as the start and `(float) Value` as the end. Here I rename the parameter to `newValue` rather than `value`. That keeps the bare `value`, the stored start point, unambiguous. The comment there says the animator has to be created before the field is overwritten. I also pass the floats as varargs instead of building an explicit array; the behaviour is the same. LinearScale.setPointers takes a parameter called `rangeCollection`, evidently copied from setRanges, so it becomes `pointerCollection`. LinearRange has a field `sss` that I rename to `scaleRenderer`. Its constructor parameters `con` and `_gauge` become `context` and `gauge`, and the constructor assigns `this.gauge`. Before renaming a package-visible field like `sss`, I need to check every reference in the package, because the compiler only catches the ones it can see if they fail to build. SfLinearGauge has an `index` local that is assigned but probably never read, and loops over PointerRender that reuse the `scRender` name. Both need cleaning up.

I'm deliberately leaving a few things alone. I am not renaming `setValue` itself or changing its parameter type, because the property animator relies on both. I am also not touching the snake_case locals in general, since that would widen the change and obscure the intent.

No behaviour should change, so a test should pin down what already works. Setting a value with animation on should run the renderer from the previous value to the new one and finish at the new value. With animation off, the renderer should take the new value directly. The bar's top edge should still clamp to the inner area's top and bottom.